The Screen1 tests have grown wordy and overlap. Every check spells out the full static property read. Several tests assert things that neighbouring tests already pin down. The frame's selector dispatch and the form's event dispatch to a bound component are split across two tests that build on the same state. In the stored-record test, the reply for a foreign tag arrives at a point where a restart wipes out any effect it could have. I want a tighter suite that still walks through each player job and the rules beneath it, where every step actually tests something.

Each test now reads component properties through Screen1.get(component, property), repeated dozens of times. The rest of the helpers in the class, start, play and plays, already hide the plumbing, so a private get(component, property) beside them reads better and keeps each assertion on one short line. I'll leave Screen1.global and Screen1.setGlobal as they are, because they name variables rather than components.

The stored-record test has an ordering problem. It stores 7, starts, and checks the status text. Then it sends TinyWebDB1$GotValue("jiny", 9), stores "sedm", restarts, and expects g$rekord to be 0. Because of the restart, anything the foreign-tag reply might have done to the record is reset before the assertion runs, so that step proves nothing. I'll move the GotValue call after the second start. Then the final check of 0 covers two rules at once: a non-numeric stored record reads as 0, and a reply under another tag does not overwrite it with 9.

Several assertions repeat what other tests already cover. In the hraj test, hraj being disabled probably overlaps with the end-of-game test, which asserts that hraj is enabled again. So that test keeps the X position, vymaz disabled and pustZradlo enabled. In the catch test, I'll drop the pause clock check and the pustZradlo check after the pause. In their place I'll assert that hraciHodiny is running once the pause is over, which is the thing that says the game has resumed. The miss test keeps the life count, the message and the reset of zradlo's Y. I'll drop the au sound count there, and the end-of-game test no longer re-checks pustZradlo. The sound toggle test exists to show that mnam stays silent and the label flips, so the score assertion there goes. The long-tap reset test is really about the record being gone after a restart, so the "Rekord smazán" message check goes as well. These cuts are judgement calls. I should check that each dropped assertion really is pinned somewhere else before I commit to it.

The two frame tests belong together. One runs selector 193 and checks g$pada, and runs selector 175 to start the game. It then exercises lookup by selector 3, including the default value, the error text containing "-786431" for a non-symbol, and WrongType from apply1. The other fetches zvuk and checks that dispatchEvent refuses handlers for another component or an unbound event, and that g$hraBezi stays false. The catch in merging them is order. Selector 175 sets g$hraBezi to true, so it has to run after the refused dispatches, or the check that they did nothing loses its meaning. I'll fetch zvuk through the same lookup, which also exercises it once more. I'll use assertEquals for the form lookup, which lets the assertSame import go. The final positive dispatch of zvuk Click is replaced by selector 175 setting g$hraBezi true, which now shows a handler still runs when called by selector.

The run harness is being reshaped in the same pass. perform now resolves the component up front, and the clock output is built differently but prints the same text. The form now registers its globals through define. None of that changes what these tests call, but the launch path the tests share with that harness still deserves a look after the edit. I'll also reword the class comment to say the app is launched from its manifest, to match the harness.

Afterwards, each test should still pin one job. A foreign-tag reply leaves the record at 0. The game clock runs again after the eating pause. Refused dispatches leave g$hraBezi false until selector 175 sets it.